The preferences helper names its accessors with a stray "2" suffix, such as getBoolean2, putString2 and putInt2, and mixes in getIntValue for integers. Callers across the app should use plain, consistent names like getBoolean, putString and getInt, so the API reads naturally and new code does not copy the odd suffix.

In this activity, updateFavoriteState reads the liked flag with PrefsUtil.getBoolean2(forumId). After a successful like, the code stores it with PrefsUtil.putBoolean2(forumId, true). PrefsUtil's methods just wrap SharedPreferences with fixed defaults, for example false for booleans and "" for strings. So the "2" suffix means nothing. The integer reader is also named differently from the writer: getIntValue pairs with putInt2. I am renaming the methods in place, not adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove.

Renaming breaks every caller at compile time, which is useful here. The compiler will flag each call site, including PostDetailActivity, MainActivity, BaseActivity and probably other files I still need to check. The keys and defaults stay as they are, so stored values such as the per-forumId liked flag and NoFirstStart remain readable after an upgrade. A test should write a value through putBoolean and confirm that getBoolean returns it for the same forumId. It should also confirm that an unknown key still defaults to false.